The click listeners attached by PreviewAdapter hold their back-reference to it in a field named adBackHolder. That name is unclear and does not say what the reference is for. The reference should have a name that says it points to the adapter that owns the listener, so the listener code reads plainly.

CheckBoxClickListener takes the adapter, the CheckBox and the option index in its constructor. When clicked, it flips the box's checked state, reads activity from the adapter, and adds optIdx to selectedPageIndices when the box is checked. It uses the adapter for nothing except reaching activity. The name adBackHolder reads like an abbreviation whose meaning is unclear. Calling the field and the constructor parameter "owner" says what it is: the adapter that created and owns the listener. I'm keeping the field's PreviewAdapter type rather than switching to an ActivityPrint reference, because this is meant as a pure rename with no change in behaviour.

ProcessClickListener uses the same adBackHolder pattern, so I'm renaming it there too, to keep the two listeners consistent. Both fields are public, so I need to search the project for any outside code reading adBackHolder and update those uses. Nothing new needs a test. A compile plus the existing check/uncheck behaviour is enough to confirm the rename.